Each watch model's background sync loop has its timing written as bare numbers. There is a 5-second tick, 60-second thresholds for health, step, sleep, sport and reconnect jobs, 600 seconds for the notification-listener check, and separate 10, 20 and 60 values on the Xee4 model. These numbers are repeated across the Xee1, Xee4 and Xee5 device models, so tuning a cadence means editing several files and keeping the tick and the thresholds in step by hand. I want these intervals defined once and shared, with today's sync behaviour left exactly as it is.

In Xee1DeviceModel the scheduler lambda runs through scheduleAtFixedRate with a period of 5 seconds. Each run adds 5 to six counters. When a counter equals its threshold, the matching job runs and the counter resets to 0. The thresholds are 60 for heart, connection, step, sleep and sport, and 600 for the notification-service check. Xee4DeviceModel and Xee5DeviceModel have the same shape. Xee4 uses 10 for steps, 20 for heart and 60 for sleep, sport and connection. Xee5 uses 60 for health, activity, connection and service connection. All of them use a 5-second period.

The weak point is that the increment and the period are the same number, written separately in each place. The checks use equality, not greater-or-equal. A threshold that is not an exact multiple of the increment therefore never matches, and that job silently never runs. The Xee4 comment already warns about this. With the numbers scattered, it is easy to change the period in one spot and forget the increment, or to pick a threshold the tick cannot reach.

My plan is to import a shared holder, SCHEDULE_TIMES, from the Consts package. MAIN_SYNC_TIME is used both as the per-tick increment and as the scheduler period, so those two cannot drift apart. Each threshold gets a named constant: SYNC_HEALTH_DATA_TIME, SYNC_STEP_DATA_TIME, SYNC_SLEEP_DATA_TIME, SYNC_SPORT_DATA_TIME, SYNC_CONNECTION and SYNC_NOTIFICATION_SERVICE, plus SYNC_SERVICE_CONNECTION for Xee5. Xee4's data-sync cadences really are different, so they get LW_-prefixed constants instead of sharing the 60-second ones, while its connection check still uses SYNC_CONNECTION. Folding Xee4 into the common names would change its behaviour. I considered moving the checks to greater-or-equal, but that would change semantics, and here I only want one source of truth for the numbers. I'm keeping the counter-and-threshold structure as it is.

For behaviour to stay identical, the constants must carry the current values. MAIN_SYNC_TIME must be 5. The Xee1 and Xee5 thresholds must be 60, except 600 for the notification service. The Xee4 LW_ values must be 10, 20 and 60, and its notification check must also stay at 600. Xee1 passes 5L to the scheduler and Xee5 passes 5. An int constant widens to the long period parameter in both cases, and the counters are incremented by an int, so no casts are needed. The Xee1 comments describing "every 60 seconds" stay accurate only while the values are unchanged. If someone later tunes them, those comments will need updating too.

The Xee1 edit replaces the literals in the increment block, in every threshold comparison and in the scheduler's period argument. The same edits go into Xee4 and Xee5, along with the import in each file. The constants class itself has to exist in Consts before any of this compiles. Other device models with similar loops probably exist and would still need a look for the same literals.

A test should pin the invariant that the equality checks depend on. Every threshold constant must be a positive multiple of MAIN_SYNC_TIME, or its job never fires. It should also pin the current values, so that today's cadences stay as they are: 60 and 600 on the main models, and 10, 20 and 60 on Xee4. A simple simulation would also help. It runs the counter logic for a fixed number of ticks and asserts how many times each job would have fired. That catches both an unreachable threshold and an accidental change of rate.